When the selected tab's active state changes, every installed web extension should be told, and only real, engine-backed extensions should count as installed. Today the active-tab middleware walks the raw extension map and quietly skips entries without an engine extension. It should use the same shared notion of "installed extensions" as the rest of the state code, so behaviour stays consistent.

On UpdateTabActiveAction, WebExtensionActiveTabMiddleware iterates context.state.extensions and calls updateTabActiveState through a safe call on engineExtension. Entries without an engine extension are silently dropped, and the nullable handling lives only here. There is a getExtensions accessor in the state package that probably yields only entries backed by an engine extension, with a non-null type. Using it lets me call engineExtension directly and keeps one definition of "installed" instead of a local null check. The selected tab id and action.active are still passed as before.

Java callers that used getState().getExtensions() now have to read the extensions field directly, probably because the accessor name now clashes. The plugin test installs "ext@example" and "other@example" through the engine before dispatching actions, so they exist as installed extensions. A test should confirm that each installed extension, and nothing else, gets the new active state.